The lambda that draws each day section in the inbox list is written against short, unclear type and method names. It names the Compose runtime as n60 with methods like f, d, R, Z, O and i0, the function interfaces as xy0 and gy0, and the state holder as j02. Nobody can tell what it does without cross-referencing, and it does not line up with the rest of the inbox UI, which now uses the standard Compose and Kotlin types. I want this lambda readable and consistent with its callers, with exactly the same rendering, skipping and remembering behaviour.

Today ListItemLambda extends ck1 and implements xy0, and its entry point is a four-argument method k. It casts its arguments to androidx.compose.foundation.lazy.a, an int, n60 and another int. It computes dirty bits from the changed mask. If the composer says to run, it opens a group with Z(-440620620) and takes the first item of the section with v20.v. It looks up the draft in integrationMeta by that item's id and scans the section's items against $selected with InboxUi.overlapsAnyEvent. It remembers three handlers through O and i0 and calls renderDraftEntry. Otherwise it calls U to skip. It returns if3.a. The logic is fine. The problem is purely that every type and call is unclear, and the neighbouring code no longer matches.

The callers have moved on. InboxUi.renderDraftEntry now takes Function0 callbacks and a Composer, and ScreenContent and ImageCompletion implement Function2 and take MutableState and EventDraftViewModel. So this lambda has to extend Lambda and implement Function4, with invoke in place of k. It has to take LazyItemScope and Composer, and hold an EventDraftViewModel and a MutableState for onAction. The section's items become DraftItem instead of ScheduleItem. If I left the old names here, the three remembered handlers would be cast to gy0 and passed where Function0 is expected. That would not line up with the new signature.

I am mapping each call one to one rather than restructuring anything. f(item) and d(index) both become changed. h becomes changedInstance. Z becomes startReplaceGroup, and p(false) becomes endReplaceGroup. O becomes rememberedValue and i0 becomes updateRememberedValue. U becomes skipToGroupEnd. e60.a becomes Composer.Companion.getEmpty(), and if3.a becomes Unit.INSTANCE. The one spot needing care is R(i & 1, cond). The runtime's shouldExecute puts the boolean first and the flags second, so the arguments swap. The condition stays (i & 147) != 146, so drawing is still skipped only at 146. The group key -440620620 and the masks 6, 48 and 147 stay as they are. I could rename locals like captureViewModel and scheduleItem too, but they don't affect behaviour, so I'll leave them to keep this focused.

Edge cases stay the same. get(index) still throws if the index is outside $items. An empty section still leaves overlapsAnyEvent false, and the scan still stops at the first overlap. The section handler is still keyed only on section and not on onAction. The first two handlers are still keyed on the view model and the first item. v20.v stays as it is, and what it does exactly is unclear to me. I'll leave it alone.

Other code has to agree. ScheduleLambda and FeedbackLambda must implement Function0, or the casts of the remembered values will fail at runtime. FeedbackLambda's constructor has to accept MutableState. AppState.integrationMeta, DaySection.items and InboxUi.overlapsAnyEvent need to be typed for DraftItem, and probably EventDraftViewModel replaces CaptureViewModel everywhere. These still need a look. Several comments here still mention k, R, U, p(false) and xy0, and I should check whether to reword them.

A test should pin down the behaviour, not the names. With changed 128 and an item and index that haven't changed, the body must skip and call skipToGroupEnd. Otherwise renderDraftEntry must get the right draft, the overlap flag, $timestamp and $expandable. Recomposing with the same section and view model must reuse the same three handler instances. Changing only onAction must not rebuild the section handler. The return value must be Unit.INSTANCE.